The result screen's setup code, and the matching code in the question screen, the stats screen, the main screen and the result grid adapter, is full of explicit casts on view lookups. Examples are `(TextView) findViewById(...)`, `(Button) findViewById(...)` and a `(Bitmap)` cast on the card view's drawing cache. These casts are redundant with the current generic view lookup, and lint flags them as noise. I'd like the redundant casts cleaned up across these files so the code reads more cleanly and the warnings go away. Behaviour must not change: same views, same bitmap capture, same dialogs.

Right now ResultActivity's onCreate wires up the toolbar, the text views tx_totaltime, tx_result, txt_rightt and txt_rightt1, the four buttons and rv_result, and each of those lookups carries an explicit cast. The same pattern shows up in OnSave for saveBtn and homeBtn. It also shows up in the dialog's positive-button handler, where nameEdit is read from the inflated myView. The certificate capture wraps cardView.getDrawingCache() in a (Bitmap) cast before passing it to Bitmap.createBitmap. None of these casts does anything, and the IDE flags each one as redundant.

The reason they are redundant is that findViewById is generic in the AndroidX/API 26+ setup this project probably builds against. The return type is inferred from the assignment target, so a field declared as TextView or Button already gets the right type. getDrawingCache already returns a Bitmap, so casting it to Bitmap is a no-op. Dropping the cast lets the compiler infer the type. If a field's declared type ever disagreed with the layout, the runtime ClassCastException would surface at the same spot as before.

I considered going further and moving to view binding or ButterKnife-style injection, which the repetitive lookups sort of invite. That would mean touching layouts and build config, which is far more than a lint cleanup warrants. I'll just strip the casts and leave every lookup, id and ordering as it is. One spot needs care: myView.findViewById in the dialog callback must stay on myView, because the name field lives in the inflated dialog, not the activity. Anywhere the target is a local declared with `var`, or is passed straight into a method, inference could pick View. In the lines I'm touching, every target is a typed field or typed local, so that case doesn't come up.

The sibling files get the same treatment. QuestionActivity has casts to Toolbar, TextView, ImageView, RecyclerView, CustomViewPager, SmartTabLayout and AdView. StatActivity has Toolbar, RecyclerView and FloatingActionButton. ResutGridAdapter's answer dialog and MainActivity's snackbar text view need the same. While there, MainActivity's fully qualified android.app.AlertDialog can shorten to AlertDialog. I need to confirm that the imported AlertDialog in that file is the type SpotsDialog builds; otherwise that edit won't compile. Elsewhere, a toString() on getCorrectAnswer() is redundant if that getter already returns String, which I should check before removing it. The mAudioManager cast on getSystemService stays, because that call isn't generic.

There's no behaviour to test beyond compiling and exercising the screens. The project should build cleanly, and the result screen should still show its toolbar title, the hidden txt_rightt hint and the five-column grid. Saving a certificate should still read the name from the dialog and still write the cardView bitmap. Lint should report no redundant casts in these files afterwards.